Offline profile switching currently lets a PIN-locked profile become current locally, with no PIN check, as long as its stored credentials exist. A locked profile should need the server and fail with NO_CONNECTIVITY instead. Tests must be able to drive a profile switch that supplies a PIN.

In the test host, selectProfile takes only a profile id and always hands null as the PIN to userAgent().selectProfile, so a test can only pick a profile the way the gate does for an unlocked one. In the offline path of ProfileSelector, the local-switch condition checks MSL credentials, gamer ids, logging id and access token, but never whether the profile is PIN-locked. A locked profile with those values stored therefore switches without the PIN ever being verified. I am adding a !isProfilePinLocked() guard to that condition so that a locked profile falls through to the NO_CONNECTIVITY branch. I am also updating the class comment to match.

On the test side, I am giving selectProfile a pin parameter and passing it through. The login helper will pass null, so login behaviour stays the same. Any other callers of selectProfile probably need updating too, and that still needs a look. Tests should pin down three things. Offline, a PIN-locked profile fails with NO_CONNECTIVITY and the current profile stays, even when a PIN is given. Offline, an unlocked profile with stored data still switches locally. Online, a locked profile with the correct PIN switches.